On the service helper's fuel page, tapping the fuel entry calls addoil() from the page's JavaScript. For a user whose phone number is not yet verified, the "confirm your phone number" notice should appear with options to go verify or cancel. Today the tap does not reliably show that notice. The reason is that the call arrives on the WebView's bridge thread and not on the main thread. The trial-account toast and the fuel-service lookup also run from that thread. The wanted outcome is that tapping fuel on the page always behaves as if the native UI had been tapped, whichever branch applies.

addoil() is a @JavascriptInterface method. It first checks that itemServiceType is non-empty, then takes one of three branches. If mConfig.userName is the trial number, it shows a Toast. If MyApplication.getPref().pass is 0, it builds an OFAlertDialog with a "go to" button that starts MobileApproveActivity and a cancel button that dismisses, then shows it. Otherwise it logs a MobclickAgent event and calls getVehServiceUrlConfig with the province id, the parsed service type and 1. All of this runs on the thread the WebView uses to deliver JavaScript calls, which is not the main looper. Building and showing a dialog or a Toast from that thread is the probable cause: it fails or does nothing, so the user never sees the notice.

The fix I want is to wrap the whole body of addoil() in runOnUiThread, so every branch runs on the main thread. I could post only the dialog. But the Toast has the same problem, and getVehServiceUrlConfig probably touches UI or starts work that expects the main thread, so moving the whole body is simpler and consistent. Once the body sits inside an anonymous Runnable, `this` no longer means the activity. So the Toast, the OFAlertDialog constructor and MobclickAgent.onEvent have to take WeiXiaoBaoActivity.this. The string lookups through getString and the startActivity call already resolve to the enclosing activity, so they can stay as they are. itemServiceType and mConfig are fields, so the Runnable can read them without any change.

One side effect is that the reads of itemServiceType and the pref values now happen a little later, on the main thread. That should be harmless. Integer.parseInt(itemServiceType) still throws if the value is not numeric, as it does today; I am not changing that behaviour here. Other @JavascriptInterface methods in this activity may have the same threading issue and still need a look.

The test should build the activity with an itemServiceType of "5". It should call addoil() from a separate thread that stands in for the bridge, join that thread, and then wait until a dialog is shown. It should assert that the shown dialog contains the confirm_phone_number text. This assumes the test user is unverified, with pass equal to 0.